The splash response handler is written against HTTP-client types whose names are unclear: a listener called d_2, a response type k_2 whose payload is the field b, a download request from another package also called d_2, and a method constant r.GET. Its four callbacks are overloads of a and b, so it is hard to tell start, success, failure and finish apart. Nearby callbacks are moving to the library's named listener, response and download-request types, and this handler should match them. That makes the splash flow readable, with no change to what the user sees.

Today SplashCallback implements d_2<SplashBean> with four methods. The single-argument a(int) and b(int) sit next to two-argument a(int, k_2) and b(int, k_2), and only their order and signatures show what each one does. On success it checks response and response.b, then requires code 200 and a non-empty result list, and only the first entry is used. If the splash file is already on disk it calls activity.showSplashImage(path). If not, it builds an h.s.a.a0.d_2 download with r.GET into AppUtils.getSplashDir(), under the same name it just built, with two true flags. The other callbacks do nothing beyond reading activity.className.

I plan to implement OnResponseListener<SplashBean> and to use Response, RequestMethod and DownloadRequest from com.yanzhenjie.nohttp, as the firmware callbacks and MessageActivity are doing. The key risk is the method mapping. I read it as a(int) being onStart, a(int, response) being onSucceed, b(int, response) being onFailed, and b(int) being onFinish. That fits the success body, which is the only one reading the payload. Every read of response.b becomes response.get(), including the null guard. The DownloadRequest arguments stay the same: URL from getLocal_path(), GET, splash dir, name, true, true. That way the next launch still finds the file under the same name. I will not change the download-queue call after construction, but I need to confirm it still matches the queue type callers now hold.

Whatever creates a SplashCallback and passes it to the executor probably needs a look too, so that it hands over the new listener type. A test should cover three cases. A 200 response whose file exists calls showSplashImage. A missing file queues a download with the same directory and name. A null response, a null payload, a non-200 code or an empty list does nothing.